In the rewarded video load path, the award id is read from configuration into a local and then copied into the `awardid` field. Two names hold the same value, and the instance is created from the local. Tidy this up so one value is read once and used for both purposes, with behaviour unchanged.

Right now `load(Activity)` reads `Configure.getIdModel(AppLovinSdk.TAG).getAwardid()` into a local `id`, assigns it to the `awardid` field, and passes `id` to `MaxRewardedAd.getInstance`. That only happens when `rewardedAd` is null. The listener is attached once, and later calls reuse the same instance. The id is still reread on every call, so the field is refreshed each time, but only the first read names the instance. The local adds nothing except a chance for the two to drift apart if someone edits one of them.

I'll assign straight into `awardid` and pass the field to `getInstance`. Keeping the local and dropping the field isn't an option, because the field is probably read elsewhere in the container. The banner loader gets the same treatment, constructing `MaxAdView` from its already-read `bannerid` instead of calling the config a second time. A test should confirm that the instance is created with the configured award id, that `awardid` matches it after every call, and that a second `load` doesn't create a new instance or attach another listener.